Every constructor of NoteEditorMenuLayout spends five lines, two temporaries and two Intrinsics.checkNotNullExpressionValue calls just to inflate its view binding. The calls pass message strings that are hard to read, and the same bulky pattern recurs in sibling custom views such as the page-operator row, the sticker text menu and the text edit panel. I want each constructor to assign the binding plainly and readably, with no change in behaviour: same inflation, same parent, same orientation and listener setup afterwards. Then the views are easier to read and maintain.

Each of the three NoteEditorMenuLayout constructors calls LayoutInflater.from(getContext()) and stores the result in a local named from. It runs Intrinsics.checkNotNullExpressionValue on that local. It calls LayoutNoteEditorMenuBinding.inflate(from, this) into a local named inflate, runs a second null-check with a message string that is partly unreadable, and finally assigns this.binding. The checks add noise but no real protection. LayoutInflater.from either returns an inflater or throws, and a generated binding's inflate returns a bound object or fails. The Kotlin runtime helper is an odd dependency for plain Java, and the temporaries hide what is going on.

I plan to collapse each constructor to one statement: this.binding = LayoutNoteEditorMenuBinding.inflate(LayoutInflater.from(getContext()), this). Inflation stays in the same place, right after super and before setOrientation(HORIZONTAL) and setupListeners(), so the existing comment about horizontal overriding XML orientation still holds. I could move the inflation into a shared init helper, but the constructors differ in what follows, and a helper would not remove the need to assign a final-looking binding field in each constructor. One line per constructor is the smallest readable form. The same rewrite applies to NoteEditorMenuItemLayout, StickerTextMenuLayout, StickerTextEditLayout and PageOperatorLayout. In PageOperatorLayout the Intrinsics import becomes unused and can go. In this file the import probably needs a check, because other code here may still use Intrinsics.

There is no behaviour to change, so a test only needs to pin down that each constructor still produces a non-null binding. It should check that the inflated children are attached to the layout and that the orientation ends up HORIZONTAL even when the XML says otherwise.